The callback dispatcher no longer matches the code it calls or the results API it should serve. The gallery and camera pick results cannot be handed to it directly as an androidx activity-result callback, because its handler is not the method that API calls. Several branches still use older member names on the image resize task, the external order edit dialog and the configurable dialog. The dispatcher should again build cleanly and receive activity results through the standard callback. It should also keep feeding resized images to the consumer, re-show an order after a sync and retry a save that is waiting on that sync, and switch receipt users once a sync completes.

The dispatcher is one class that implements many callback interfaces, such as SyncListener, ResponseListener and PanelCallback. It switches on `kind` and casts `target` to whichever type the matching branch needs. Its result handler is `handleResult(Object)`. For kind 14 it processes a camera capture: it builds an ImageResizeTask and attaches a ResultDispatcher for the path consumer through `addListener`. Every other kind treats `target` as a gallery pick helper and `obj` as the picked Uri. In the sync-status path, kind 7 reacts to status 6 by calling `reload(order)` on the ExternalOrderEditDialog and then `finishEditing()` if `finishPending` is set. The ConfigurableDialog branch calls `performUserSwitch()`.

The problem is a set of name mismatches. The androidx results machinery calls `onActivityResult`, not `handleResult`, and the dispatcher is not declared as an ActivityResultCallback, so it cannot be passed to a result launcher as it stands. The other calls use names that I need to check against the current resize task and dialog classes. Going by what this change needs, those classes expose `addCallback`, `bindState(formState)`, `saving`, `trySaveChanges()` and `switchReceiptUsers()`.

I add ActivityResultCallback to the implemented interfaces, using the raw type. That way `onActivityResult(Object)` overrides it directly and the existing casts inside each branch stay as they are. Making the class generic would not fit, because it serves many unrelated result types. A separate adapter class would only add one more indirection to a class that already exists to merge callbacks. I still need to check whether any of the listed interfaces declared `handleResult` and whether something else calls it, since dropping that name would break those. In kind 7 the meaning shifts slightly. The order is shown again from `formState`, and a save that was waiting for its lock is retried only after that. I keep that ordering. The warning text in the user-switch branch keeps its current wording even though the method name changes.

A test should register the dispatcher as a result callback and deliver a Uri for a non-14 kind, then check that the gallery helper receives it. For kind 14 it should confirm that the resize task starts and that the consumer is reached only through the attached callback, since that branch returns at once. For kind 7 with status 6, `bindState` must run first and `trySaveChanges` must run only when `saving` is true. Any other status must change nothing. The ConfigurableDialog branch should switch users only on status 6.